Our callback base classes no longer name their hooks onSuccess/onFailure; the success and failure hooks are now both called accept, with different argument lists. The loader's retry hook and the beautician items helper have also been reworked. As a result, the beautician list callback, like the other list and form callbacks, no longer overrides anything and does not compile. It should build again and keep today's behaviour.

BeauticiansLoadCallback extends BiDataCallback and overrides onSuccess(List, Integer) and onFailure(ApiStatus). Success hides the loader, runs updateCascade on each beautician, appends the results to fragment.items through BeauticiansHelper.ItemsBuilder.append, and notifies the adapter. Failure calls the base handler and then after(). after() clears MainBeauticiansFragment.pendingReload, shows a retry through the loader with a BeauticiansRetryCallback, and completes the pull-up and pull-down refreshes. The base type now exposes accept(List, Integer) and accept(ApiStatus). My fix is to rename both overrides. The failure path must call super.accept so the shared error handling still runs. The loader now takes the retry through setOnReloadListener, and appending items goes through BeauticianTip.attachTips.

I'm renaming rather than adding bridge methods on the base class, because the sibling callbacks (Taocans, Services, Orders, MeHome, and the rest) all move to accept as well. Whether attachTips behaves the same as the old append still needs a look. A test should check three things: a successful page adds items and clears pendingReload, a failure installs the reload listener, and both refresh indicators complete.